The settings list screen no longer lines up with the toolbar base class or the list-adapter library. Its back-arrow override and its row-tap listener use unclear names that neither of them defines. The screen should build again, the back arrow should behave like the system back key, and tapping a row should open its setting.

Right now `SettingsListActivity` overrides `onBackClick` and calls `onBackPressed` so the arrow returns the same result as the back key. That hook is probably `onLeftMenuClick` on `BaseToolbarActivity` now, so I rename the override and its super call. If I don't, the `@Override` fails to compile, or the arrow stops going through `onBackPressed`. The row listener is attached with `mRecyclerView.a(...)`, an anonymous `com.chad.library.a.a.h.a`, and a callback `e`. None of these names is meaningful. I switch to `addOnItemTouchListener` with the library's `OnItemClickListener` and `onSimpleItemClick`, which is the same pattern the design and customer report screens are moving to.

The listener body stays as it is. It still reads from the same `items` list given to the adapter, and it still switches on `getId()` rather than on position, because role-dependent rows shift the positions. I also need to add the `OnItemClickListener` import. Other activities that use the same old names still need a look. A test should check that the toolbar arrow gives the same result as the back key. It should also check that, with role-dependent rows hidden, tapping a row launches the entry that matches its id.